Inside a Presenter I can't write a view-started transformer that ignores its incoming events, such as `viewStartedTransformer { _, _ -> counts.map { SetCount(it) } }`. The action type can't be inferred, so I have to name a type I don't care about. Such transformers should compile without a type argument and receive every Action.

Every current `viewStartedTransformer` overload in Presenter takes a generic action type `A`. One takes a `StateStore<*>`; the typed one is inline with reified `S`. When the lambda ignores its `events` parameter, nothing pins down `A`, so the compiler asks for an explicit type argument. That is noise for the common case of a stream that only has to run while the view is started. I will add a non-generic overload whose transform takes `Observable<Action>` and `StateStore<*>`. It delegates to `viewStartedOf(true, null, transform)` in the same way the generic one does.

On the JVM the new overload erases to the same signature as the `StateStore<*>` generic one. It therefore needs its own `@JvmName`, following the `viewStartedTransformerTyped` pattern. Kotlin overload resolution should pick the non-generic version when no type is given and keep calls with explicit type arguments on the generic one. That is worth checking. A Robolectric test with a presenter using the untyped form should confirm that its stream emits only while the view is started.